The hour/minute wheel picker and the bidding-window date parser are awkward to call from the screens that use them. The picker's parameter names (initialHour, onTimeChange, the four "ephemeral index" arguments, isStart) do not say that they carry the previously chosen time, a commit callback, and the upper and lower bounds that limit the start and end wheels. One flag is even passed by position. The date helper reads as a method on a possibly-null string. Callers should be able to read each argument's meaning at the call site, with the picker and the bidding-window ranges behaving exactly as they do now.

Right now this screen builds minDateTime and maxDateTime by calling parseDateTime as an extension on the nullable biddingPeriodStartTime and biddingPeriodEndTime strings. It keeps the pair only when both parse. It then hands WheelTimePicker the current hour and minute, the start or end hour and minute ranges, a callback, four indices named as "ephemeral", isStart, and startSelectedForTime as a trailing positional argument. That last one is the weakest spot. A positional argument after named ones only works while its slot lines up, and nothing at the call site says what the boolean means.

The helper and the picker signature are being reshaped elsewhere. parseDateTime becomes a plain function that takes the nullable string, and PlaceBidScreen moves over the same way. The picker's parameters get names that state intent. The previous hour and minute become prevSelectedHour and prevSelectedMinute, and the callback becomes onTimeSelected. The start indices become startHourMaxValue and startMinutesMaxValue, and the end indices become endHourMinValue and endMinutesMinValue. isStart becomes isStartDateTime, and startSelectedForTime is passed as isTwoDifferentDateSelected. I could keep the old names and only add comments, but the positional boolean would stay fragile. Renaming both the declaration and the call sites fixes that and documents what each value does.

Nothing about behavior should move. The values passed in are the same startHourEphemeralIndex and related variables, and the callback body still writes local state before calling showHourMinutePopup(false) and onHourMinuteSelect. The parse contract stays as the comment states: null or blank text gives null, text in "dd MMM yy | HH:mm" in Locale.US parses, and any other format throws. minMaxDate must still be null unless both bounds parse. One thing still needs a look: whether the max/min names actually match how the picker uses each index. If the end indices act as lower bounds and the start ones as upper bounds, the names fit. If not, they would mislead.

Other call sites of the old extension or the old picker parameters probably exist and must be updated too, or the build breaks. Tests should cover three things. parseDateTime must return null for null and blank input and parse a sample like "05 Mar 24 | 14:30". The min/max pair must be null when either bound is missing. The picker must still clamp start and end selections the same way under the renamed arguments.